Two Magic screen tests, the overlay test and the adjust test, each repeat the same steps to open the effects panel and reach its filter buttons. This duplication makes them fragile. The tests should share one way of getting at the filter buttons, so that a layout change means one edit.

Right now MagicOverlayTest and MagicAdjustTest each tap R.id.img_effect on the magic activity. Each then finds the effects_layout RecyclerView, waits until it has children, and digs two levels down through getChildAt(0) to reach the row of filter buttons. The nesting depth is an assumption about the adapter's item layout. If that layout changes, both copies break in the same way and both need the same fix. Both test classes extend MagicScreen, which already holds helpers like bitmap(), so a protected helper there that returns the inner ViewGroup is the natural place. I return the container rather than clicking an index, because the adjust test also checks the child count and the overlay test clicks child 3.

I keep the wait for getChildCount() > 0 inside the helper so callers can't race the list. MagicScreen needs the RecyclerView and ViewGroup imports. MagicAdjustTest can then drop its RecyclerView import but keeps ViewGroup. The existing tests should pass unchanged, still asserting 21 items and the same filter effects.